The QR-code registration check no longer compiles. It still reads the config through the old psAuthentication.data.configModel path, but the session data now exposes its config as connection.config. The SDK's Java request code also has no way to launch this suspend function as a job. It needs to build again, and Java callers need a way to run it like the other parse jobs.

Today verifyQrCodeRegister copies the "url" and "code" fields from the answer into psAuthentication.data.configModel. It then stores the whole model as JSON under PrefKey.PS_KEY_REMOTE_CONFIG and commits before the success callback fires. PsAuthData now holds the session as a `connection` field of type SessionData, and the config lives at connection.config, which dnsLogin already uses. So the QR values should go into connection.config, and that same object should be serialized. Nothing else about the flow changes: the same keys, the same commit-before-callback order, and the same 0 callback on failure.

Java cannot call a suspend function directly. The sibling files (LoginFoundCheck, DnsLoginCoroutine, PlaylistParseJob) each wrap their function in a small class implementing suspend (CoroutineScope) -> Unit. I'll follow that pattern here rather than add a blocking bridge. The wrapper holds the response, the PsAuthData and the (Int) -> Unit callback, and invoke forwards the scope to verifyQrCodeRegister. The CoroutineScope import probably still needs a check. A test should confirm that after a valid answer the stored JSON holds the new qrUrl and qrCode alongside the existing fields, and that the callback runs only after that write.